The products screen misbehaves in three ways. The count of similar items reported as added can differ from what was actually appended. Starting a fresh product load can leave the list marked finished from an earlier query, which may block paging. A failure while fetching the feature-toggle config for the floating action button goes unhandled. All three should work correctly.

Today the similar-items handler calls mergeProductsAndSimilarItems() and then posts data.valueOrEmpty.size to similarItemsAdded. That is the size of the raw response, not of the entry just stored in similarItems. If the stored list is filtered or reshaped before it is appended, the UI gets the wrong count. Posting similarItems.last().second.size ties the number to what was actually merged. This assumes similarItems is never empty at that point, which should hold right after the append. A test should check that the posted count matches the appended entry when the response differs from it.

The load path sets loadingPage = true but never resets completed. A new subCategory query can therefore inherit a finished state from the previous one, and further pages are probably never requested. I reset completed to false alongside loadingPage.

Finally, the getVelraVexConfig subscription has no error consumer. In Rx an error would then be raised as an unhandled exception. I add an error handler that logs through log.e and leaves velraVexFABEffect untouched.